On the account screen, picking a different month tab or switching to another company in the dropdown does not refresh the embedded bill web page. The page should reload for the selected company and month, and the monthly data should be refetched, so the view matches the selection.

Right now both the month tab's selection handler and the company list's item click handler call requestCtCompany() after updating billDate or customerId. That path evidently leaves mWvAccount showing whatever it loaded before, and it does not go through requestData(), which posts to HttpUrls.MONTHLIRUN. So the web view goes stale whenever the user changes month or company. I'll point both handlers at requestData() and have requestData() load the bill2.html page into mWvAccount with customerId and billDate as query parameters. Every data refresh then refreshes the page with the same values. That seems better than reloading the web view separately in each listener.

Edge cases: before any company is picked, customerId may be null or empty and would go into the URL as is. The month formatting code prepends "-0", so billDate's shape depends on the month branch. Whatever requestCtCompany() did must still happen somewhere, and I need to check that. A test should confirm that changing tab or company loads the URL with the current companyID and time.